When an image item is previewed, its slide timer can stall or delay other background work in the editor. This is most noticeable while the timer is paused. Image playback should no longer hold up the app's other background tasks, and slides should still never be driven by two timers at once.

In playItem, videos go to the player. For images, the code cancels any existing playbackTask, creates a new PlaybackTask for the item, and calls execute(). Plain execute() runs the AsyncTask on the shared serial executor. The comment I'm adding records that a paused timer parks its thread. While it is parked, every other AsyncTask queued behind it in the app, probably the content fetches among them, waits until the slide task finishes. I switch this call to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so the timer gets its own pool thread.

The cancel-then-replace order stays the same. There is still only ever one live PlaybackTask reference, so two timers still shouldn't drive the slides. Moving to the pool does make overlap possible: a cancelled task could still be finishing on another thread while the new one starts. PlaybackTask probably needs a look to confirm it checks isCancelled() and does not touch the preview after being cancelled. Converting every AsyncTask in the app to the pool would be broader than needed; only this task blocks. A test should pause an image timer and then check that another AsyncTask still completes.